The clipboard tip dialog still configures its CommonDialog through setter-style calls such as setTitle, setMessage, setCancelButton and setConfirmButton. The dialog config now uses Kotlin properties, so these calls need to move to that form. The dialog must look and behave as before.

Inside the CommonDialog.create block, ClipBoardTipDialogAction sets the title, the message and two buttons with setter methods. The dialog config is moving to plain Kotlin properties: title, message, btnCancel and btnConfirm. Other callers, such as SettingActivity and RetainDialogBuilder, are being moved the same way, so the old setter calls here probably won't compile once that work is done. I'll assign the properties directly and keep the same string-to-lambda pairs for the buttons. The lambdas stay as they are. Cancel dismisses the dialog and completes with the "cancel" JSBean. Confirm dismisses and keeps its existing order: the agreement flag is stored before JS is told "success".

This is a mechanical rewrite with no change in behavior. A test should check three things: cancel still completes with code 200 and "cancel"; confirm still writes the flag before completing; and the title and message text are unchanged. The other dialog callers across the project still need a check to make sure none of them are left on the setter form.